Pressing the volume minus or plus keys on the settings screen changes the stored volume setting, but the sound does not change. The background music that is already playing stays at its old level. The keys should set the actual playback volume right away, so players hear what they chose.

In CanvasViewMan, the minus and plus key handlers change GameDataMan.op_volume, which is bounded to the range 0 to 10. They then play se_01 through the media manager. Nothing passes the new value to the players, so the music that is already running keeps its old volume. After each key press I will call setSoundVolume with op_volume / 10f, before startSoundEffect. That updates the running BGM player and any existing sound player. The sound effect itself is a new MediaPlayer that startSoundEffect creates, so its level depends on MediaManager picking up op_volume when it creates a player.

setSoundVolume currently assumes that both players exist. I need to make it tolerate a null player, and have players created later apply op_volume too; that covers sounds started after the settings screen closes. A test should press minus at volume 5, check that the playing bgmplayer's volume is 0.4, then trigger a later sound and check that it also plays at 0.4.